When the photo sheet is opened for a remote picture (an http or https URL) with no local path given, anything that works on the path, such as QR scanning, gets the web address instead of a file. It should use the locally cached copy of that picture, the same file the preview loader already downloaded.

In `onViewCreated` the sheet reads `ARG_PATH` and falls back to `ARG_URL` when it is missing. For remote images that fallback is a network URL. File-based work on that path, probably the scan handled through `ScanResultHandler`, cannot read it. The picture is already on disk, because the preview loader caches it, and `FileUtils.getCachedFile` should give me that file. So the fallback turns an http or https URL, checked without regard to case, into the cached file's absolute path. Any other URL, such as a content URI or a local path, still passes through unchanged as before. An explicit `ARG_PATH` still wins. I'm doing the lookup here and not downloading again, so nothing is fetched twice.

In one edge case no cached copy exists yet. `getCachedFile` then returns null and the path is null. Callers of `path` need a look, to confirm they handle null rather than assuming a value. The `tvSave` visibility still depends on `picking` and `url`, not on `path`, so it does not change. A test should cover several cases:
- a cached https URL gives the cached path
- an uncached one gives null
- mixed-case "HTTPS://" is recognised
- a non-http URL passes through unchanged